The login screen's password input is still a plain generic text row: a label above a bare field. It does not match the email field above it, which is already drawn by the app's own input block. The password field should use the same kind of block. It should have its own show/hide toggle so users can check what they typed. It should also take part in focus handling, so the keyboard's action can submit the login from the password field. Editing it must still clear any shown error.

Today loginScreen renders the email input through androidx.compose.animation.a_2.b wrapping a NavBarContent block built with focusManager, edit, email and 99. The password input, by contrast, is a text label from string id 2131689673 followed by ScreenLayout.field with the tag "login_password_field". That field's callback sets password and calls onEdit. So the password field has no visibility toggle and no focus or IME action. It also looks different from its neighbour. The doc comment says the remaining rows stay ScreenLayout rows only until their blocks are in the build. The password block, LoginScreenLambda, can now be used the same way.

I'll mirror the email call exactly: the same a_2.b wrapper with the same flags, 196608 and 30. I'll pass a Z.b_2.c group with its own key, -1109680785, next to the email's -1109683089. I could keep ScreenLayout.field and add a toggle row under it. That would keep duplicating what the block already draws, and it would lose the focus wiring, so using the block is the better fit. The block needs a visibility state that survives recomposition. I'll remember it next to the other state in the same ScreenLayout.remembered style, starting at Boolean.FALSE so the password is hidden by default. Because it is a new remembered slot, its position matters. I'll put it right after password and before code, and make sure the remembered order stays consistent on every path through the composable.

The block gets onLogin as a two-argument function, presumably for a submit action from the keyboard. It also gets onEdit, both state holders, and the email state, presumably so it can submit with both values. I'll adapt the callbacks with method references to the J3 function types. Whether the block itself guards against submitting while loading or while fields are blank, as the button's filled && !loading check does, still needs a look. The filled computation and LoginClickHandler stay unchanged.

The doc comment needs to name both blocks. A test should check three things. The password field starts hidden and toggles visible. Typing in it still clears the error through onEdit. The submit button stays disabled until both fields are non-blank.